When a chat message carrying a web-link card has malformed content, the message list crashes while binding the card instead of just showing nothing useful. Separately, when a card has empty content text, a recycled row still shows the text of whatever card it displayed before. Bad card data should be logged and skipped, and empty content should show as blank.

Today the bind path builds a new Gson and calls fromJson on content.getContent() to get a CardUserInfo. The existing comment already covers null or empty content, which yields null and leads to nothing being rebound. Malformed JSON is different: fromJson throws, and nothing catches it during view binding, so it probably brings down the list. I want to wrap the call, catch JsonParseException, log through RLog.e with a short message, and leave userInfo as null. The existing check on userInfo and userInfo.webUrlInfo then skips the rebinding. I'm catching JsonParseException rather than Exception because the syntax errors Gson raises for bad input derive from it, and I don't want to hide unrelated bugs.

The other problem is in loadLayoutTour. The title is always overwritten, but tvContent is only set when the content is non-empty. So a recycled ViewHolder keeps the previous card's text, and the method's doc comment describes that as the behaviour. I'll add an else branch that sets tvContent to an empty string, and rewrite the comment to say the content is cleared. The logo branch stays as it is. Tests should cover two cases. Binding a message whose content is invalid JSON must not throw. Binding a card with empty content onto a holder that already shows text must leave tvContent empty.